The collection detail screen calls its toasts, dp-to-pixel sizing and page routing through short helpers with unclear names such as `t_2.a`, `ToastUtils.A/B/C` and `n0.a_2.c().a(...)`. Reading the code gives no hint of what these calls do, which makes the screen hard to maintain. Other screens are being moved the same way. This screen should call the libraries' own named entry points for showing a short toast, converting dp to pixels, and building an ARouter navigation. What users see must not change: the same messages, popup offsets, destination pages and extras.

Right now this activity goes through three unclear helpers. `t_2.a(...)` takes a float such as -10f or 8f and feeds it to the popup builder's `w` and `f` calls, so it is probably a dp-to-pixel conversion. `ToastUtils.A`, `B` and `C` show the copy-success string resource, the delete-success text from `getText`, and a failure message. `n0.a_2.c().a(path)` begins a route, and the code then chains `withInt`, `withSerializable` and `navigation(...)` on it, which is the ARouter postcard shape. Each call works, but a reader has to guess what it does, and none of these names tells them.

The fix is to call the real library methods directly. For toasts that is `ToastUtils.showShort`, for sizing `SizeUtils.dp2px`, and for routing `ARouter.getInstance().build(path)`. I considered adding a small local wrapper with readable names. That would add another layer that still needs reading. The neighbouring activities (the business card, the wallet bank list, the address manager) are being moved to the same direct calls, so matching them keeps the codebase consistent. I am leaving `f_2.a` (the clipboard copy) and the `eh.a_2.a_3(this)` popup builder alone in this pass. Only the sizing values passed into that builder change.

The single toast name hides overload choice. `showShort` gets an `@StringRes` int for `R.string.str_copy_success`, a `CharSequence` from `getText(...)`, and `it.message` in the error branch. `it.message` can be null, so I still need to check that the `showShort` overload it resolves to accepts a null value the way the old `C` call did, rather than throwing. It is unclear whether `A`/`B`/`C` differed in duration. If any of them showed a long toast, switching to `showShort` would change behaviour, so I want to confirm that before treating these as pure renames.

For sizing, the -10f offset passed to `w` is negative. `dp2px` should keep the sign, because it multiplies by density and rounds, but I will make sure the sheet still sits where it did. The routing chains keep their paths, extras and navigation targets unchanged. The extras are "PREVIEW_POS", "DATA", "KEY" and "FORWARD_TYPE". The paths are the expression or photo/video preview, `CollectionSingleDetailSecondActivity` and `NewForwardMessageActivity`. Where `navigation` receives `this@CollectionDetailSecondActivity` or `this`, that context argument stays, so each destination still gets the same activity context.

Beyond the call sites, the imports must follow. `t_2` has to go from the import list, and `ARouter` and `SizeUtils` need adding. `n0.a_2` appears to be referenced by its full package name here rather than imported, so there is no import to drop for it. `ToastUtils` is already imported, and the `f_2` import stays. The other activities in this sweep have to be converted in the same spirit, including swapping `c.c().l(...)` for `EventBus.getDefault().post(...)`. Helpers that end up with no callers can probably be removed later, but that needs a project-wide search first.

A test should check that the delete path still shows the success toast, sets `RESULT_OK` with "POSITION", and finishes the activity. A failure with a null message should not crash. Copy actions should put the text on the clipboard and toast the success string. Tapping an image or video item should open the right preview route with "PREVIEW_POS" 0 and the serialized bean. A UI check should confirm the sheet and popup offsets match the old pixel values on a few screen densities.